The device status field that holds the turbo/super-fan state is misspelled `tubro`. Anyone reading or setting it has to use the typo, which is confusing and easy to get wrong. It should be renamed to `turbo` everywhere it is used, including the A0 response parser and the old-format response parser. How turbo is decoded must stay exactly as it is now.

In the A0 parser, bit 5 of byte 8 (superFan) goes into `devStatus.tubro`. Bit 1 of byte 10 is read into that field only when it is still 0, so if either source is set to 1, the result is 1. DataResponseOld does the same with `deviceStatus.tubro`. I am renaming the status class's field to `turbo` and updating every read and write of it. I am also fixing the comment that names the field. I am not touching the parser's own local field `tubro`, which receives the byte-10 bit. It belongs to the parser rather than the shared status object, and renaming it would widen the change for little gain. Its other users still need a look before I would touch it.

The rename has to cover every place that uses the status field, not just these two parsers. The field's declaration and any UI or serialization code that reads it probably need updating too. I will rely on the compiler to flag anything I miss. If anything maps the field by name, such as JSON or reflection, it needs a check, since the key would change. A test should confirm that turbo is 1 when either byte 8 bit 5 or byte 10 bit 1 is set, and 0 when neither is.